The itinerary shortcut animation depends on a project-local animated vector helper in the drawables package. That helper should go away, and the animation should come from the standard AndroidX animated vector drawable support. The same animation must still play on the shortcut menu icon when the tracking condition allows it.

Right now ShortcutGlobalLayoutListener imports AnimatedVectorHelper from the drawables package. When the menu item is visible and TrackingCondition.SUPPRESS_ITINERARY_SHORTCUT_ANIMATION.isValid(activity) holds, it creates the anim_shortcut drawable, sets it as the menu icon and starts it. I want to drop the local helper in favour of AndroidX's AnimatedVectorDrawableCompat. I import it under the alias AnimatedVectorHelper so the call site keeps its shape. The catch is that AnimatedVectorDrawableCompat.create returns a nullable type. Kotlin won't let me call start() on it as-is, so I add a non-null assertion.

I prefer that assertion over a safe call. A null return here would mean the anim_shortcut resource is missing or broken, which is a build error I want to see. Silently skipping the animation would hide it. Other callers of drawables.AnimatedVectorHelper probably need the same import swap, and the helper file can likely be deleted afterwards. The project also needs the androidx vectordrawable-animated dependency. A test should check that the icon is set and animating when the condition holds, and untouched when it doesn't.